When a full-screen photo is closed with the back key instead of a tap, the next photo the user taps does not show. The stale viewer comes back instead. Closing the viewer by either route should let the next photo open fresh.

FrgFullImage keeps a static shared instance, and getInstance ignores any new context and bundle while that field is set. Right now only onClick clears it. onClick dismisses the dialog if it is showing and then nulls the field even when the dialog was not visible. The back key dismisses the dialog without going through onClick, so instance stays set. The next getInstance call then hands back the old fragment with the old photo. The fix is to also clear the field in onDismiss, after calling super.onDismiss. Every close path ends there, whether it is a tap, the back key, or something else. I keep the clear in onClick as well, because it also covers the case where the dialog was never shown. I also update the field's comment so it names both routes.

The new override needs the DialogInterface import. A test should show a first photo, close it through the dialog's onBackPressed, and then check that getInstance returns a different fragment. It should also check that the new fragment actually displays the new photo's colour, not the old one.